The wellness device screen only shows a device's linked state and last sync. It does not say which kinds of data the device reports. Tapping Link also starts linking right away, and the member is never shown the privacy policy to agree to first. We want three things. The screen should list the data types the device reports, one row each, and a tapped row should reach the device-specific screens. Linking should begin with the privacy policy. Device screens should be told when a link or delink is confirmed, so each one can follow up in its own way.

Today `QuariVoBaseActivity` wires the link, sync-now and manage-permissions buttons and attaches itself to the contract. `onLinkButtonClicked` either calls `contract.delinkDevice()` or, when the device is not linked, `contract.startLinkFlow()`. When the delink confirmation dialog is dismissed positively, the `DismissedEvent` listener calls `onDelinkDevice()` directly. `onResult` does nothing but `refreshView()`. `refreshView` fills in only the last sync text and the link button label. Nothing on the screen shows the device's data types. No screen-level hook marks a confirmed link, and the confirmed delink has no hook either.

For the data types I'm adding a `RecyclerView` (`wda_data_types`) backed by the new `DataTypeAdapter`. The activity holds the adapter as a final field and passes itself as its click listener. The activity implements `DataTypeAdapter.OnItemClickListener` with an empty `onItemClick`, so subclasses decide what a tap means. In `refreshView` I turn each id in `device.getFlags()` into a `PolicyGroup` through `contract.getDeviceById` and hand the list to the adapter. A null device or null flags gives an empty list, which clears the rows rather than leaving stale ones. I still need to check whether `getDeviceById` can return null for an unknown id. The adapter's bind calls `getName()` on the group, so a null there would fail when the row is drawn.

For linking, the unlinked branch stops calling `startLinkFlow()`. It starts `QuariVoPrivacyPolicyActivity` for result with request code 43 and passes the contract's device under `EXTRA_DEVICE`. I could have left this inside the contract's link flow. But the activity is what can start another screen for a result, and code 43 is already one of the linking request codes that feed `onResult`. So the privacy policy answer arrives through the existing path. Delinking stays on the contract, because that is where an app's confirmation (Samsung Health, Google Fit) is requested.

`onResult` now branches on the tag. `"WD_LINK_DEVICE"` calls `onLinkConfirmed()`, and any other tag calls `onDelinkConfirmed()`. Both are followed by `refreshView()`. Since every other tag is read as a confirmed delink, I need to look at which tags actually reach `onResult` from the 43 and 45 results. `onDelinkConfirmed()` defaults to `onDelinkDevice()`, and the dialog dismissal now goes through it too. A subclass that overrides it therefore sees both routes to a delink. I'm also adding empty `requestSyncForDevice` and `requestSyncAfterLink` hooks that subclasses can use to report the link or delink as a sync event.

Other pieces have to land with this. The layout needs the `wda_data_types` list and a `view_wd_data_type` row layout with `wda_data_type_name`. The privacy policy activity has to be registered, and the injector has to provide its view, which the `AppComponent` changes cover. The linking presenter's wiring also grows in the injector. The subclasses should be checked for any that overrode `onResult` or relied on `startLinkFlow` being called from the button.

Tests should cover these points. With the contract reporting unlinked, the link button starts the privacy policy activity with code 43 and the device extra. With it linked, the button still calls `delinkDevice()`. A positive dismissal of `DELINK_CONFIRM_DIALOG` ends in `onDelinkDevice()` via `onDelinkConfirmed()`. `onResult` with the link tag calls `onLinkConfirmed()`, and every call refreshes the view. After `refreshView`, the adapter has one item per flag id, and none when flags are null.